The test helpers have two near-identical recursive component searches. TestGui has one that only finds a JOptionPane, and AnalysisTest has its own generic type finder. The duplicated lookup should live in one shared place that any GUI test can use to locate a component of a given type inside a container.

Right now TestGui has a private findPane that walks a container's components recursively. It returns the first JOptionPane it meets and recurses into nested Containers, returning null if nothing matches. AnalysisTest carries a package-private generic findType that does the same walk with type.isInstance and an unchecked cast. I want to generalise the TestGui helper instead of keeping both. That puts the single copy next to onEdt and waitFor, which AnalysisTest already calls as TestGui methods.

So I turn findPane into a package-visible generic findType that takes a Class<T> and suppresses the unchecked cast warning. The dialog-message lookup calls it with JOptionPane.class, so its behaviour is the same as before. Next I delete AnalysisTest's package-private copy and change its callers to TestGui.findType for SelectPool, SelectObject, TopItemPanel and ShowDetails. The existing tests should keep passing.